The listener type that CheckEventDialog stores is named AudioPipeline. That name has nothing to do with audio, and it misleads anyone reading the dialog or its tests. The type should get a name that says it is the dialog's listener, with no change in behaviour.

CheckEventDialog keeps a listener field of type AudioPipeline and sets it through setListener. The interface comment says the dialog stores the listener but never calls it, so the interface declares nothing. The only problem is the name. It points to an audio feature that doesn't exist in this context. Renaming it to CheckEventDialogListener ties it to its one user. I'm choosing a plain rename over deleting the empty interface and using Object, because setListener keeps a typed slot that can gain methods later.

Because the interface is empty, no method signatures change. Every reference has to be updated: the field and setListener in the dialog, and the import and anonymous instance in UnstartedScreensTest. Other callers of setListener probably exist and still need a look. The test should keep pinning down that the dialog accepts a listener and that showFullScreen leaves it showing as the latest ShadowDialog.